The add/edit entry form's state class no longer matches the rest of the reworked entry screen. Its validation still reads the amount, the transfer's destination account and the repeat dates from places the fragments and form callbacks no longer write. As a result, a valid transfer can be rejected for a missing destination account, and amount checks read the wrong value. The state also lacks fields the new add-entry screen needs. The class should hold the form state the screen now uses, and saving should validate against the values the user actually entered.

Today the form state validates a transfer by checking the from-account, then `transfer.toAccount.b`, then the absolute amount against `ValidatingAction.MAX_AMOUNT`, then a zero amount. It reads the amount from `stateHolder.amount.b`. The non-transfer branch does the same account, zero and maximum checks. For a repeating entry, the end date is compared with `entryModel.startDate` through `localDate()`. The class also declares its own `BindableValue` fields, including `repeatEndField`, `amountField`, `transferAccountField`, `currencyField` and `noteField`.

The rest of the screen has moved. `EditTransactionFragment` now stores the to-account id in `entry.sourceHolder.passwordState`, as its own comment says, and its rate in `entry.sourceHolder.state`. It and `FormFieldCallback` take the currency from `stateHolder.currencyField`. So the destination check looks at a holder nobody fills any more. The amount read from `stateHolder.amount` is also stale. As I understand the reworked holder, the entered amount now sits in `stateHolder.sourceField`, and I still need to confirm that against the keypad and amount binding. I want every validation read to go through the same holders the fragments write. I don't want to add mirror fields that would have to be kept in sync.

The field list follows the same reasoning. The currency, amount and transfer-account fields here duplicate what the holders now own, so I drop them. In their place I add the fields the new add-entry activity and form bind to: description, venue, reminders, notes, attachments, tags, planning entries and a loading state. I also add two flags, one for an entry tied to a bank connection and one for a locked repeat. I still need to check every place that referenced the old field names. The helper class for error dialogs now lives under a different package, so the import changes too, but `addError` is called exactly as before.

For the repeat check, I compare `startOfDay()` of both dates instead of `localDate()`, using `isBefore`. The rule in the comment stays the same: only an end strictly before the start fails, and an end on the start's own day passes. Comparing the start of each day keeps time-of-day out of the result. I should confirm that `DateValue.startOfDay()` returns something with an `isBefore` that is consistent across time zones. The amount checks keep their order and their error strings. `abs()` is still applied before the maximum comparison, so a large negative amount is still caught.

A test should build a transfer with both accounts set through the same holders the fragment writes, and assert that no account-to error is added. With the to-account left null, the account-to error should appear. A zero amount should give the zero error in both branches. An amount whose absolute value exceeds the maximum should give the max error, including for a negative amount. For repeating entries, an end one day before the start should fail. An end on the same day should pass, including when the end's time of day is earlier than the start's.